When the direct-debit feature flag is on, the next-booking data always comes from the retrieve-bookings service. That service only answers for a signed-in member. A user who found a single booking by its reference, without signing in to an account, therefore gets nothing back. Home shows the next-flight module, but its card stays empty. Those users should see their booking exactly as they do with the flag off, from the bookings they already have locally. Signed-in members should keep using the retrieve path.

Today every data path in this repository branches on featureFlags.isDirectDebitEnabled alone. Upcoming bookings, past bookings, upcoming flights, all flights and the private upcomingBookingResults helper all switch on that flag. With the flag on, they go to retrieveBookingsRepository. With it off, they read bookingsManagerFacade.upcomingBookings and pastBookings. The retrieve path also pins companyId to "1A", while the legacy path takes it from the booking reference.

The failure comes from the retrieve-bookings service only answering for a signed-in member. A single-booking login has no member context. With the flag on, the upcoming list ends up empty or null, and orEmpty turns that into an empty list. So the next-flight card never fills, even though the booking sits in the bookings manager. The flag on its own is the wrong question. The real question is whether this session can use the account-backed service at all.

I'll define one private computed property, isRetrievePath. It is true only when the flag is on and CheckInHelper.canUseAccountFeatureV() reports that account features are not usable. Every branch then switches on that property. I could add the account check at each call site instead, but there are five branches, and they must agree. If they didn't, getUpcomingBookings could read from one source while getUpcomingFlights reads from another. One property keeps them consistent and gives the reason a single place in the KDoc. I make it a getter rather than a cached value because sign-in state can change while the repository instance lives. I assume canUseAccountFeatureV returns true for a reference-only session, and I should confirm that before relying on it. I also need to check other callers of the flag in related repositories. They may carry the same assumption and would need the same treatment.

For tests, the important case is a user who finds a booking by reference while the flag is on. Home must show the next-flight module, and the nextFlightCard inside it must become visible instead of staying empty. The signed-out warning banner must stay gone. Waiting only for the module isn't enough, because the module shows even when the card has no data. The test has to wait on the card itself. A signed-in member with the flag on should still be served from the retrieve path.